The heartfelt-post list has no test showing that paging works. Nothing checks that when a user scrolls to the footer, the next page of older posts is fetched and appended below the current ones. Paging could break and no test would catch it.

The heart list tests cover the first load and publishing, but not the next page. HeartActivity acts as the list's scroll listener, exposing onScroll and onScrollStateChanged. Scrolling to the footer while idle should request more posts and append them. To prove this, the stub server must hold more posts than one page. I clone the existing heartfelt with id "1" nine times under new ids, older dates and titles "旧心声1" to "旧心声9". I then assert that the first load gives ten rows plus the footer, so the page size here is probably ten.

I drive the listener directly, with onScroll(list, 1, 10, 11) and then an idle state change, rather than faking a touch scroll in Robolectric. The load is probably asynchronous, so I wait until the count is eleven plus the footer. Then I check that row 10's tag, a HeartAdapter.ListItemView, shows "旧心声1", which pins down the order.